Several identifiers across the codebase are misspelled. Examples are the public accessor `getObjectInstaces` on `ParameterSerializator`, `asignCallbackParams` in the callback classes, and `convertIFToString`, which actually converts an instance ID. They should read correctly, because the typos make the API awkward to find and easy to mistype.

`ParameterSerializator` reads every object from an `ObjectInputStream` and records each object's class and instance. It exposes the instances through `getObjectInstaces()`, which is a misspelling of "Instances". The stream local `objinptstrm` is also hard to read. I am renaming the accessor to `getObjectInstances` and the local to `objectInputStream`. The loop, the lists and the return of `objectInstances.toArray()` stay as they are.

The accessor is public, so every caller has to change together with it. `IFGatewayImpl` calls it in several places: `publishMessage`, the one-way and synchronous direct-message methods, and the web-service lookup paths. I'll grep the whole project for any other caller, because a missed one will simply fail to compile. While I'm at it, I'm correcting the private helpers `asign...` to `assign...` in `CallbackWS`, `CallbackWSDelegate` and `CallbackWSMethod`, and `convertIFToString` to `convertIDToString`. None of this changes behaviour, so compiling plus the existing tests should be enough. A round-trip test that serializes a few objects and checks what `getObjectInstances` returns would pin the renamed API.